On the downloading screen, if I long-press a row to cancel it and another download finishes while the confirmation dialog is open, confirming does not reliably cancel the row I pressed. The finished row can also stay visible briefly after the list empties. Confirming should always cancel the row that was asked about, and the screen should never show rows that are gone.

The downloading list drops a row from its adapter when a completion broadcast arrives. The existing test already checks that the adapter count falls to 0 right away. It does not check the views, though, and I suspect the ListView keeps its old child until something relays it out. So I want to assert that within 100 ms of the broadcast there are no children left, well before the 3-second switch to DownloadedListAdapter. The bigger problem is the cancel dialog. It probably resolves its target by list position when the positive button is clicked, not when the long-click happens. When 7002 finishes in between, the rows shift, and position 1 no longer means game 7001.

My fix is to capture the pressed game's identity (its id or its object) at long-click time and act on that when the user confirms. Re-reading the position later would repeat the bug. I also need to check what happens if the asked-about row itself finishes before confirmation. The new test sets up two games and long-presses "one". It then finishes "two" and confirms. It asserts that 7001 is gone from GameDB and that the adapter ends up empty.